Tapping forward on a product card outside the bottom dialog crashes when the element's tag is null, because the code assumes a HistoryConfig is always attached. The tap should still be handled and reported with an empty message id. The same fix is needed in the sibling material, link, coupon and generic forward listeners.

In ProductForwardClickListener the message id comes from two places. On "page_bottom_dialog" it is read from PullMessageViewmodel's live data, falling back to "" when nothing is loaded. On every other page it is read by casting product.element.tag to QueryHistoryMessageViewmodel.HistoryConfig. That is a non-null cast, so a null tag throws before ApiHelper.messageFeedback is reached, even though the item has already been marked "已转发" and refreshed. I want the other-page branch to behave like the dialog branch. I will cast to the nullable type, use a safe call for messageId, and fall back to "". I am keeping the cast rather than switching to a safe `as?` cast, so a tag of the wrong type still fails loudly instead of being quietly treated as empty.

The same pattern appears in the material, link, coupon and generic ForwardClickListener classes, so they change the same way, and their comments need updating too. A test should pin two cases outside the bottom dialog: a null tag gives feedback with an empty messageId and no crash, and a HistoryConfig tag still passes its messageId through.